The Flutter HTTP client hardcodes its own default connect, read and write timeouts. It should use the same defaults as the app's shared OkHttp client configuration, so the values live in one place and the two clients cannot drift apart. A small cleanup in the client-copy method that returns the built client is welcome too.

When FlutterHttpClient builds its OkHttpClient, it sets a 10000 ms connect timeout and 20000 ms read and write timeouts as literal numbers, and the comment above them states those defaults. DynamicTimeoutInterceptor can still override them for a single request. Duplicated literals like these are easy to forget when someone retunes the timeouts in OkHttpClientManager. I'll point the builder at OkHttpClientManager.TIME_OUT_MILLISECONDS, READ_TIME_OUT_MILLISECONDS and WRITE_TIME_OUT_MILLISECONDS. I still need to confirm that those constants exist and are accessible here. I also need to check their values, because if they differ from 10 s and 20 s, the effective defaults change and the comment becomes stale. Reusing the shared constants is better than adding new local ones, since local constants would only move the duplication.

Separately, the method that builds a clone ends by assigning the built client to a local named clone and then returning it. I'll return the built client directly instead, which doesn't change behaviour. A test should check that a freshly built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the shared constants.